When a day is picked on the homework list's calendar, the calendar can hand back a Date object instead of a yyyy-MM-dd string. The list should still reload for that single day, with the chosen date sent in the usual yyyy-MM-dd form. Today it is passed through as a Date's default text, so the wrong or no homework shows.

CalendarDateListener.invoke currently sets fragment.startDate and fragment.endDate to String.valueOf(date), then calls fragment.loadItems(type). That only works when the calendar delivers a yyyy-MM-dd string. If it delivers a java.util.Date, String.valueOf gives the Date's toString form, not yyyy-MM-dd. The load for that day then probably fails or matches nothing.

I'll check the argument's type. A Date goes through DateUtils.formatDate, which the project's app.school.ui package already provides. Anything else keeps the String.valueOf path, so callers that already pass strings behave exactly as before. I'd rather not change the calendar to always emit strings, because other callers may depend on its Date output. Accepting both forms here keeps the fix local. I still need to confirm that DateUtils.formatDate produces yyyy-MM-dd and which time zone it uses, since a shift could move the day. The class comment should also mention both input forms. A test should pin a Date input to its expected yyyy-MM-dd text in both fields, and show that a string input is unchanged.